The month fragments in the calendar app still cast every `findViewById` result to `TextView` by hand, for example `(TextView) view.findViewById(R.id.Dia7)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter dozens of near-identical lookup blocks across files such as the November and August fragments. I want these lookups cleaned up so each one reads as a plain `findViewById` assignment to the typed field. Behaviour must stay exactly the same: the same cells, the same ids (including the "descricpion" spelling) and the same styling.

Right now the month fragment inflates `mes_11_noviembre` and fills its `dia` fields with explicit `(TextView)` casts: `dia1` through `dia5` for the event cells and `dia6` through `dia8` for the moon phase cells. `CambiarTexto` looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` the same way, again with casts, on every click. The fields are already declared as `TextView`. With the generic signature of `findViewById`, the compiler infers the target type from the assignment, so each cast is noise the IDE warns about as a redundant cast.

I'm going to drop the casts and leave everything else alone. Each right-hand side stays as `view.findViewById(R.id.X)`. I considered moving the `CambiarTexto` lookups into `onCreateView`, since the comment there already notes they repeat on every click. That would be a behavioural and structural change, though, and this pass should stay purely mechanical. The same goes for `dia9`, which is declared but never looked up: fixing it is a separate concern, so I won't bundle it here.

The main edge case is inference. It only works because the assignment target has a concrete type. Where a result is passed straight into a method or chained, the cast would still be needed, but every lookup here is a plain assignment to a `TextView` field, so inference picks `TextView`. The misspelled `R.id.descricpion1`–`3` ids must stay exactly as they are, because the layout defines them that way. The cell ids such as `Dia8` for November 2 and `Dia34` for a moon cell must also be preserved exactly, since their numbers don't match the days they show. The same treatment applies across the sibling fragments that share this pattern, like the Belgian, Canadian and US ones. Those carry the same hard-coded cell mappings, so I'll touch only the casts there too. Whether the project compiles against a recent enough SDK for the generic `findViewById` probably needs a quick check in the build config, although other files already relying on it suggest it does.

There is no logic to unit-test. The build itself is only a partial check: a lookup whose view is not actually a `TextView` would still compile and fail only at runtime with a `ClassCastException`, just as with the cast. A quick instrumented or manual smoke test should open November, confirm the highlighted cells still get their backgrounds, and tap a day to confirm `fecha` and `descripcion` rows fill without a null crash.